After deleting an entry from the history screen, the history view test only checks the title count and the stored items. It misses the case where the on-screen list falls out of step with its adapter, which makes the list crash on its next layout. The test should catch that.

Right now the test clicks menu_delete and polls with ScanSupport.waitFor until the action bar title reads the menu_history string plus "(1)". It then checks that manager.buildHistoryItems() returns the single "keep" item. Nothing looks at the ListView itself. A ListView keeps its own item count. If the adapter's data changes without the list being told, the next layout throws. Under the test runner that layout may never run before the test ends, so the crash stays hidden.

I want to catch that mismatch at the moment it exists. So I look up R.id.listView, and inside the waitFor condition I assert that list.getAdapter().getCount() equals list.getCount() on every poll, before checking the title. A single check after the wait could miss a brief mismatch that only shows while the delete is still in flight. The assertion throws rather than returning false, so a mismatch fails the test at once instead of being retried. I still need to confirm that ListView and assertEquals are imported in this test.